Across the app, views looked up with findViewById are explicitly cast to their widget types, such as TextView and SwitchCompat in the settings screen. The casts are redundant now and trigger lint and IDE warnings. They should go, with no change in behavior, so the view setup code is cleaner.

In the settings fragment's onCreateView, the version label, the autoplay-music switch and the push-notifications switch are each fetched with findViewById and cast by hand to TextView or SwitchCompat. The generic findViewById, available with a recent compile SDK, infers the type from the assignment target. The cast adds noise and draws a "redundant cast" warning. Because the target types stay the same, removing the casts changes neither the bytecode's runtime checks in any way that matters nor the behavior. A mismatched layout ID would still fail with a ClassCastException at the assignment.

I'll apply the same cleanup across the other fragments, the adapters and TutorialActivity so the code is consistent. That includes the needless LinearLayout cast in CustomPagerAdapter's isViewFromObject, where a reference comparison works the same without it. I should confirm the compile SDK supports the generic signature. No new tests are needed. The existing UI flows just have to behave as before.